In the eye shadow tool, the flag that makes the next processing pass return an untouched copy of the source is called forceUpdate. That name says the opposite of what the flag does. Rename it so it reads as "skip the effect", and use the same name as the other makeup tools' equivalent flags, so that refresh/setPattern behaviour is clear at a glance.

Right now refresh() sets forceUpdate to true and calls notifyBounds(null). setPattern clears it again, with a comment saying this lets makeup be applied after a refresh. In processMat, the makeup engine only runs when resultMat is non-empty and forceUpdate is false. So a true flag means "don't apply the effect this pass", yet "force update" suggests the reverse. Anyone reading the condition could easily invert it by mistake. The tools being cleaned up alongside this one have flags with the same role but different names: needsRedraw in SkinSmoothBrush and state in LipColorTool. Those are getting one shared name, skipEffect, and I'm using it here too instead of inventing something local.

This is a pure rename, so nothing about behaviour changes. The field declaration, the write in refresh, the clear in setPattern, the check in processMat and the Javadoc on refresh all need to change together. I don't expect anything outside the class to touch this private field, but a full build is a cheap way to confirm that. A regression test would call refresh and check that the next processMat returns a clone equal to the source. It would then call setPattern and check that the effect path runs again.